The composable lambda classes, SwitchingLambda among them, receive their composer through an unclear local type, ic5 (in places UiComposer). That hides the fact that these calls get the standard Compose runtime composer, and it keeps these classes from lining up with the rest of the code. I want every invoke path that casts its first argument to a composer to use the real Compose runtime composer type. The four branches of SwitchingLambda and its sibling lambdas should read as ordinary Compose code and work as they do today.

SwitchingLambda.invoke switches on its case and, in each of the four branches, casts the shared slots to that branch's types. It casts obj to ic5 and null-checks obj2 as an Integer. It computes the changed value with sq6.t(flags | 1) and then calls agg.a, cgg.b, mainDispatcher2.n, or the first branch's target, passing the composer. The composer is always ic5, an unclear name that stands where the Compose runtime's Composer belongs. The same pattern runs through the sibling classes: ComposableInvoker, ParamsAction, RecomposeUpdater, DelegatingInvoker, and UploadContentLambda, which uses UiComposer. ResolverUtil.resolveFromContext calls composer.j(hz7.a), which is probably the consume of a composition local.

I'll switch the cast and local types in every branch to androidx.compose.runtime.Composer and add the import. I'm not adding a typealias or wrapper, because the values flowing in are runtime composers anyway, and naming the real type is clearer than another layer of indirection. The callees (agg.a, cgg.b, mainDispatcher2.n and the rest) have to accept Composer in their signatures. Otherwise the calls stop compiling, so those files need the same update, and the other files' imports suggest that is under way. Where methods are called on the composer, such as j in ResolverUtil, the calls need to move to the real API name, consume.

Behaviour should not move. The Integer argument is still only cast and null-checked, flags still has bit 0 set before sq6.t, and the branch selection is unchanged. A test should invoke each case with a composer and a boxed Integer and check that the target composable runs with flags | 1 passed through sq6.t. It should also confirm that a null second argument still throws.